CallableStatement's getBoolean, getByte and getShort on OUT parameters fail with a ClassCastException when the converted value is not of the exact boxed type the getter casts to. Reading boolean, byte and short OUT values should return the value instead of throwing.

Right now getBoolean asks convert for Types.TINYINT and casts the result to Boolean. A TINYINT conversion probably yields a numeric object, not a Boolean, so that cast cannot work. getByte casts the TINYINT result to Byte and getShort casts the SMALLINT result to Short. Both break as soon as convert hands back some other Number subclass, which is likely for these narrow types (an Integer, for instance). For getBoolean I'll ask convert for Types.BIT, which is the boolean target. For getByte and getShort I'll cast to Number and call byteValue and shortValue. That way any numeric representation works, without guessing which box convert picks.

The null handling stays as it is: false or 0. It's worth a look at what convert does for BIT, and whether getInt, getLong and the others use the same exact-type cast pattern. Tests should register OUT parameters of these types through a procedure, read them with these getters, and check that values and nulls come back right.